The holder containers that wrap a BaseGroupAdapter each copy its settings into their super constructor in a different way, and ProductInfoHolderContainer still uses the old accessor names and argument order. It should match the current BaseGroupAdapter constructor so the container builds and behaves like the adapter it wraps.

Right now ProductInfoHolderContainer passes the data, getViewType, hasHeader, hasFooter, getHeaderType, getFooterType and getSpanCount into super. That order and those accessors come from an older shape of BaseGroupAdapter. Its sibling containers are each converging on one form: data, item view type, index, hasHeader, header view type, hasFooter, footer view type. Because BaseGroupAdapter now appears to expose getItemViewType, getIndex, getHeaderViewType and getFooterViewType, the old call probably no longer compiles. Even if it did, it would hand the wrong values to the wrong parameters.

I will use the same seven-argument call as the other containers rather than inventing a local variant. That keeps the copying behaviour the same everywhere. The empty-data guard before get(0) stays unchanged, so product stays null with no data. A test should build the container from an adapter and check that the view types, index and header/footer flags match the source.